Page width and height from the Foxit-backed renderer are handled as whole numbers, so pages with fractional dimensions lose precision. Layout and scaling can then be slightly off. pageWidth() and pageHeight() should report the true fractional size, still honouring the 90/270 degree swap.

Right now pageHeight() and pageWidth() in FoxitPdfRenderer read PageRotation() and, for 90 or 270 degree pages, swap the stored width and height. They hold the chosen value in a local result typed as Int, even though both functions return Float. That typing only works while pdfLibrary.PageWidth() and PageHeight() give back integers, which throws away any fractional part. The accompanying binding update probably has those calls return Double, and then an Int local would not compile.

The smallest fix is to type result as Double. I keep the rotation check and the swap as they are, and leave the later conversion to Float, which I expect is what follows, in place. Casting the library value back to Int would keep the old truncation, so I'm not doing that. Other callers of PageWidth() and PageHeight() may also expect Int and still need a look. A test should use a page with a non-integer size and check that both functions return the fractional value, swapped on 90 and 270 degree rotations and unswapped otherwise.